The collection PDF report no longer lines up with the shared string and date helpers or with the accounts-receivable detail model that the other collection printers now use. Those helpers and fields have been consolidated under different names, and the report still calls the old ones. The report needs to use the current helpers and the current invoice fields so the module builds again. Its output should stay the same: divider lines, signature line, invoice and cheque dates, and due and paid amounts. That keeps it consistent with the text, ZPL and canvas collection receipts.

Today the report draws its dashed dividers and signature underlines with `CommonUtils.repeatString`. It formats invoice, cheque and header dates through `CommonUtils.formatDateString` and, for grade 'C' cheques, `CommonUtils.formatDateStringPartial` with a trailing `true`. For each invoice row it reads `paidAmount`, `invoiceAmount` and `originalAmount` from `ArDetail`. The sibling printers are moving to `replicateString`, `addStringPadding`, `getZplTextLine` and a `getFormattedDate` family, so this class has to follow or it stops compiling against the consolidated helpers.

The string helper is a straight rename. Every `repeatString(" - ", 60)` and each `repeatString("_", 15)` becomes `replicateString` with the same arguments, so the dividers and the "CUSTOMER SIGN ... SALESMAN" line keep their widths. For dates, `getFormattedDate` appears to cover both former methods through overloads. The two-argument form replaces `formatDateString` for invoice dates, grade 'P' cheque dates and the header timestamp. The three-argument form with `true` replaces `formatDateStringPartial` for grade 'C' cheques. I keep each call's pattern and `Locale("en")` exactly as it is, so 'C' dates keep the time-of-day pattern and 'P' dates stay date-only. I'll check that `getFormattedDate(String, SimpleDateFormat, boolean)` really behaves like the old partial formatter and doesn't just ignore the flag.

On the model side, `detail.paidAmount` becomes `detail.amountPaid`. Both `invoiceAmount` and `originalAmount` map to `totalInvoiceAmount`. That mapping needs care. If the old fields ever held different values, the due column changes meaning. The comment's example, 500.00 invoiced and 200.00 paid showing 300.00, assumes the full invoice total, which is what `totalInvoiceAmount` suggests. Probably it is the right field, but I'll confirm against the model before relying on it. The `stringToDouble` call on the invoice total after `advanceLine()` discards its result. Renaming its field keeps that line as inert as it is now.

I considered keeping thin aliases in `CommonUtils` under the old names so this file could stay as it is. I'm not doing that. The other collection printers are switching to the new names together, and two names for one helper would let them drift apart again. Updating the call sites directly keeps one API.

Some edge cases stay sensitive. The header splits the formatted transaction date at its space and reads `split[1]`. If `getFormattedDate` returns a value without a space, for example an empty string on a parse failure where the old method returned something else, that line throws and the header stops there. So I want its failure behaviour to match `formatDateString`. The same applies to `stringToDouble` on `amountPaid` and `totalInvoiceAmount` when the value is empty or null. Every other file that calls the old helper names or the old `ArDetail` fields needs the same update, and those still need a full search across the project.

A test should render a collection with one invoice of 500.00 total and 200.00 paid. It should assert a due value of 300.00, a paid value of 200.00, and a total-paid line of 200.00. It should also check the invoice date in dd/MM/yyyy form, a grade 'C' cheque date that includes the time, and a grade 'P' cheque date without it. Finally, it should confirm that the header DATE field still shows date and time from a normal timestamp, and that the dividers and signature line keep their lengths.